In token mode, the diagnostic module screen has to fetch two things for a device's serial number: the access code and password it needs before asking for a subscription token, and the device's licence for that token. The license client has no call for either, so the screen cannot complete this flow. Please add both queries to the client. When the platform gives no usable answer (a network failure, an error status or an empty body), callers should get nothing back rather than a crash.

The license client already builds signed request URLs with buildSignedUrlWithLists, choosing between PublicUrls.altBaseUrl and PublicUrls.baseUrl depending on GDApplication.useAltServer(). It has no method for the password path or the token path, though. The diagnostic module screen probably sends its access-code and licence requests, 2097 and 2099 through startRequest, to these two calls. The new AccessTokenRequest also expects an access code and password to exist before it runs. So the gap is just these two queries. One returns an AccessCodeResponse, which carries cc and password. The other returns a LicenseResponse.

I write requestPassword(serialNo) and requestLicense(serialNo, subscribeToken) in the same style as the other signed requests. The request arguments are the serial number plus the stored MATCO_APPID, and only the serial number goes into the signing arguments. requestPassword passes the stored LALSTOKEN as the signing input, and requestLicense passes the subscription token joined with the stored "token". The platform decides what the answer means, and the client only carries it back. Both calls share one fetch-and-parse path, so I add a private generic getAnswer(url, type). It runs a plain GET on httpClient and parses a non-empty successful body with fromJson. In every other case it returns null: a non-successful response, an empty body, or any exception, which it logs through Logger.logException. The signatures still declare ServiceException, but in practice callers have to treat null as the failure signal. Their handling of these calls still needs a look. There is also a small inconsistency: requestLicense reads "token" through the instance context, while the other values come from GDApplication.getAppContext().

Tests should cover several cases. A successful JSON body should parse into AccessCodeResponse with cc and password filled in, and into LicenseResponse. An empty body, a non-2xx status, and a thrown IOException should each give null without propagating. Each method should also request the correct path on the correct base URL when the alternate-server switch is on or off.